The entity-spawning part of the Pilu crafted/smelted procedure is harder to read than it needs to be. It sits inside an extra bare block and checks for null right after creating the entity, which can never be null. Please tidy it up without changing when or where the entity appears or what else the procedure does.

When the player carries an ItemAmuletodellaVita, the procedure spawns an EntityPiluEntita.EntityCustom on the server only, guarded by !world.field_72995_K. It places the entity two blocks above the given position with a random yaw from world.field_73012_v.nextFloat() * 360F and zero pitch, then adds it with world.func_72838_d. All of that sits inside a bare scope block that does nothing. It is also wrapped in an entityToSpawn != null check, but the value comes straight from a constructor, and in Java a constructor never returns null. So that branch is dead code and only hints that some failure is being handled.

I want to drop the bare braces and the null check and keep everything else as it is: the server-side guard, the comment, the placement call and the spawn call. The net effect is just less nesting. The item removal that follows is left alone and still runs on both sides. Behaviour does not change. A test should check that exactly one entity appears at y + 2 on the server when the amulet is present, none on the client, and none when the amulet is absent.